The chat scroll listener and the fragment fields it touches have misleading names. `scrollOffset` actually holds the RecyclerView scroll state, and the callback parameters are called `flag`, `i` and `i2`. This makes the scrolling code hard to read and easy to misuse. The names should say what the values really are.

Today `onScrollStateChanged` receives the new scroll state as `flag` and stores it into `fragment.scrollOffset`. That field is not an offset at all. It is one of RecyclerView's scroll-state constants. `onScrolled` takes `i` and `i2`, which are really the horizontal and vertical deltas. It ignores them and only hides `newMessageHint` when the last visible position equals `getItemCount() - 1`.

I'll rename the field to `scrollState` in ChatFragment. The parameters become `newState`, `dx` and `dy`, matching the framework's own naming. Behavior stays identical. This is part of a wider naming cleanup in ChatFragment and its listener interface, where `droppedFlag`, `isTypingAllowed` and similar names also don't match what they do. Every reader of the old field name has to follow the rename, so I need to search for other uses of `scrollOffset`. Tests only need to keep compiling and passing. Nothing new needs pinning down here, since the logic is unchanged.